The SQL parser only understands flat queries. IN lists, BETWEEN, CASE expressions, EXISTS, a parenthesised SELECT used as a value, a derived table in FROM, and INSERT ... SELECT are all refused or misparsed. Such statements never reach the rewriting step, so anything inside them is not adapted for the server. These are ordinary constructs in real workloads. They should parse, print back as equivalent SQL, and have their inner expressions and queries rewritten like any other part of the statement. Malformed forms, such as an empty IN list, a CASE with no END or a BETWEEN with no AND, should still be refused with a clear position.

Today the condition parser reads a left operand and an optional NOT, and only LIKE may follow. Anything else after NOT is thrown as unexpected, and IN and BETWEEN are not recognised at all. The primary-expression parser treats "(" as the start of a grouped expression, so "(SELECT ...)" fails inside expr(). CASE and EXISTS fall through to being read as column names or calls. tableName() only reads dotted names, so a FROM clause cannot hold a subquery. INSERT insists on VALUES. NestedQuery exists only as a holder for an Inner interface, not as an expression.

I want NestedQuery to become a real expression: a FunctionContext that maps its QueryStatement and prints it in parentheses. Every place that sees "(" followed by SELECT can then call one helper, nested(), that parses query() and expects ")". That covers a scalar subquery in primary(), the IN operand, EXISTS and derived tables. When tableName() is called withAlias and sees "(", it builds a TableDef with a null name, the nested query and the alias. Targets do not take aliases, so they keep reading plain names. TableDef then needs the query field, has to print it in place of the name, and alone() must carry it across. Because nested() throws Exception, tableName() has to widen from ImpalaException.

The code repeats the "expr, comma, expr, )" loop in call() and in each VALUES row, and IN needs the same loop. I'll pull it into list(), which call(), VALUES rows and IN all use. An IN list becomes a FunctionCall with an empty name, so it prints as a parenthesised list and its items still get mapped. For BETWEEN, I hold the bounds as a BinaryCondition joined with And. It prints exactly as "low AND high" and needs no new node type. NOT combines into "NOT IN" and "NOT BETWEEN" operators on ComparisonCondition, the same way NOT LIKE already works.

EXISTS becomes a UnaryOp with operator "EXISTS". Since it is a predicate that can be AND-ed, UnaryOp has to become a Condition, passing nulls to the base because its single operand is its own. NestedQuery should count as simple in its toSql so it is not wrapped twice. The expected output is "EXISTS(SELECT ...)", and "NOT EXISTS" prints as "NOT (EXISTS(...))". CASE gets a new CaseExpr that keeps the optional operand, alternating WHEN/THEN expressions and an optional ELSE, and maps all of them so rewrites such as DATEADD reach inside. The operand is present unless WHEN follows CASE directly. For INSERT, a peeked SELECT sets a query on InsertStatement, which has to map it and print it instead of VALUES. The per-column values stay null because there are no rows.

The edge cases mostly fall out of this design. "IN ()" reaches expr() on ")" and should report an unknown token. A CASE missing END fails at expect("END"), and a BETWEEN missing AND fails at expect("AND") at the end of input. A derived table is only allowed where aliases are. Whether alias() tolerates a missing alias for a derived table needs a look.

Tests should pin down the round-trip print of CASE in both forms, NOT IN, BETWEEN and NOT BETWEEN alongside OR, IN with a subquery, derived tables in a LEFT JOIN, EXISTS and NOT EXISTS, and INSERT ... SELECT. They should also cover the three refusals with their messages and positions. Against a connection, I want a run showing that DATEADD inside CASE is rewritten, that INSERT ... SELECT inserts rows, and that a derived table with IN and a correlated EXISTS returns the right rows.